When the vehicle fitness request gets no response at all, for example because the network is down, the screen that asked for it is never told and just waits. It should instead receive a failure callback with the app's usual network error message.

In the final else branch of the response handling, the code parses response.errorBody() into an ErrorResponse and passes it to onReceiveErrorResponse. As I read it, this branch is reached when no response came back, so response is probably null. Calling errorBody() then throws, the empty catch swallows the exception, and apiResponseListener is never called. Real server error bodies are probably handled in an earlier branch, so parsing here gains nothing. Rather than adding a null check around the parse, I will drop the parse and report a plain failure through onReceiveFailureResponse using mContext.getString(R.string.network_error).

For this I need to import the app's R class. I still need to check that mContext is always set in this task and that a network_error string resource exists. I am leaving the try/catch in place. A test should give the task a null response and check two things: onReceiveFailureResponse is called once with the network_error text, and onReceiveErrorResponse is not called.